On the undecorated application window, hovering over the left or right edge shows the horizontal resize cursor pointing the wrong way. The right edge shows the west cursor and the left edge shows the east cursor. Also, near the top-right corner, the right-edge resize zone during a drag does not match the zone used on hover. The cursors and zones should match the edge under the pointer, so that resizing feels correct.

The frame picks a cursor in two places: once on mouseMoved, and again in the handler that recomputes resizeXGauche, resizeXDroite, resizeYHaut and resizeYBas (around line 210). In both places, when no vertical edge is active, resizeXDroite sets Cursor.W_RESIZE_CURSOR and resizeXGauche sets Cursor.E_RESIZE_CURSOR. That is backwards. The right edge should show E_RESIZE_CURSOR and the left edge W_RESIZE_CURSOR. I swap the pair in both blocks so hover and the second handler agree. There is also a mismatch in the zones. The comment in the second handler says that, unlike mouseMoved, resizeXDroite is not limited to y > 10. So a press near the top-right, probably where a title-bar control sits, counts as a right-edge resize there but not on hover. I add the same y > 10 condition so both paths use one definition of the right edge. I keep the inline code and do not factor out a shared helper, to stay small.

For edge cases: corners are handled by the vertical-edge branches, which this leaves alone. The top-right strip above y = 10 now stops resizing horizontally in this handler. That strip still gets a top-edge resize when y < 5. A test should check that the right edge at mid-height gives E_RESIZE_CURSOR and the left edge gives W_RESIZE_CURSOR. It should also check that x > tailleFenetreX - 5 with y ≤ 10 does not set resizeXDroite.